Source files refer to the generated singleton component's nested implementation class by its binary name, with a dollar sign (DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl). That is not the normal Java way to name a nested class and may not compile. References should use normal nested-class naming, everywhere the component is looked up.

WotdLiveData's constructor imports DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl. It declares a local of that type and calls its static from(context), then pulls the dictionary and favorites providers off it. The dollar form is how the class appears in bytecode. In source, a nested class is reached through a dot, so this reference may not resolve. The fix is to import the outer class's nested SingletonCImpl by its dotted name and then use the short name SingletonCImpl for the local and for the from call. I could instead qualify every use with the full dotted outer name. That works too, but it is long and noisy.

The same reference appears in many places. These include DictionaryLiveData, RTLiveData, the entry view models, PoemAudioExport, the boot receiver, the application class and tests such as ReaderTest and SearchTest. All of them need the same rewrite. Some of them get a new import, and the application class is in the same package as the component. Provider usage stays the same. A build compiling these classes plus the existing tests is the check.